ActionLambda still relies on opaque helper types: LambdaBase, dn5, pag.a and Equality.j. The code around it is moving to the standard Kotlin runtime types, and this class should do the same. The aim is code that reads plainly and fits with its neighbours, without changing behaviour.

ActionLambda extends LambdaBase and implements dn5. It builds its unit return value from pag.a, and for kind 11 it compares the String target with argument through Equality.j. Neighbouring classes such as TimelineItemContent and LazyListContentLambda are moving from LambdaBase to kotlin.jvm.internal.Lambda and to Kotlin's Function interfaces, Unit and Intrinsics. Left alone, ActionLambda would be the only class in that group still tied to the opaque names. I infer that dn5 is the one-argument function interface, since invoke takes a single target, so Function1 fits. pag.a is probably Unit.INSTANCE and Equality.j probably null-safe string equality, which is Intrinsics.areEqual. That reading still needs checking before I swap them.

The swap is one for one. The switch on kind, the ViewData casts and kind 11's boolean return all stay as they are. A check on the dn5 and pag mapping elsewhere in the project is still needed. A test should confirm that kind 11 returns true for equal strings and false otherwise, including a null argument, and that other kinds return Unit.INSTANCE.